CheatCodeCard's code field still refers to its value and modifier through the opaque types S_2 and e_2. The readable BasicTextField signature now takes TextFieldValue and Modifier, so the card no longer matches it. The call site should use the readable Compose types, so the card stays consistent with BasicTextField and a reader can tell what each argument is.

In CheatCodeCardKt, the cheat code text field is built by passing state.getCode() cast to S_2 and the full-width modifier cast to e_2. It imports u1.S_2 and androidx.compose.ui.e_2 only for these casts. BasicTextField's parameters are now typed as TextFieldValue, Function1 and Modifier, so those casts no longer name what the function declares. Modifier is already imported here, and the other call sites are moving to the same readable names. I'll swap the S_2 cast for TextFieldValue and the e_2 cast for Modifier. I'll drop the e_2 import and replace the u1.S_2 import with androidx.compose.ui.text.input.TextFieldValue.

The onValueChange lambda still casts value to CheatCodeInput before formatCheatCode, and I leave that alone. The remaining p_2 and m_2 casts stay too. Behaviour must not move: the isError argument stays !complete, INCOMPLETE_CODE stays the errorText, and the bitmask 0x1FF3B8 and the changed flags stay exactly as they are. These are positional, so only the type names change. A build check should confirm the call resolves against the new signature. Any UI test would pin that an incomplete code still shows the error line and that typing still reformats the code.